On the Home screen, pressing Play opens the saved-games sheet whenever any board type has a saved game, even if the player has picked a type with nothing saved. They then have to dismiss the sheet or wade through it instead of getting the level chooser. Play should follow the board type the player has chosen: show the saved games only when that type has one, and otherwise go straight to choosing a level. The elapsed time on each saved game is also displayed wrongly and should show the real playing time.

In `HomeScreenViewModel`, handling `StartEvent` first calls `loadConfig` for `KidDifficulty`, `NormalDifficulty` and `GiantDifficulty`. It then checks whether any of `easyLevel`, `mediumLevel` or `hardLevel` has a non-null `difficulty`, and sends `ShowSessionsAction` if one does, or `ShowDialogAction` if none do. That check ignores `currentMode`. Now that Home is getting a toggle for 6x6, 9x9 and 16x16 that sets the type Play starts, this is wrong. I'll keep loading all three, so the sheet lists everything saved when it appears. The decision, though, will come only from the level that matches `currentMode`: Kid maps to `easyLevel`, Giant to `hardLevel`, and anything else to `mediumLevel`, which is the normal board. That mirrors how the fragment chooses which toggle button to check. I considered filtering the sheet down to the one type instead, but the sheet already has a resume and a fresh-start pair for every difficulty, so showing all of them is still useful once it opens.

The time label is built with `millisToTimeString(currentGameSessionConfig.time)` in all three branches. The saved session time is probably kept in seconds, which the fixture value of 125 suggests, so the label comes out as a fraction of the real time. I'll multiply by 1000 at all three call sites instead of changing what gets stored, so saved data keeps its meaning.

Other code has to change with this. The state handler should reset the screen state before opening the sheet, so it does not reopen when Home's view comes back, and every choice should dismiss it. The tests should pick the type with the toggle rather than sending a mode request. They should check that a Kid save resumes after `kid_btn` is tapped and that the sheet is closed afterwards. A test is still needed that a chosen type with no save opens the level chooser even when another type has one.